The sort dialog always closes when the user taps outside it and always dims the screen behind it. Callers can't change either behaviour. The big-file screen needs a sort dialog that stays open on an outside touch.

The switches that hide groups of sort options are named by position, so callers can't tell which one hides time, size or name sorting. The dialog should also follow the renamed dialog base API and listener callback that the rest of the app now uses, so that the chosen sort type reaches the screen's callback again.

Today `SortDialog` builds its settings in `createConfig`. It fills a `suggested.BaseDialog.Config` with `layoutRes` and hard-codes both `cancelable` and `canceledOnTouchOutside` to true. Its three visibility switches are `showFirst`, `showSecond` and `showThird`. `initView` reads them to show or hide row pairs: rows 1–2 are the time options, 3–4 the size options, 5–6 the name options. When a row is clicked, the dialog calls `listener.onSortTypeSelected` before dismissing. `BigFileSortCallback` currently overrides `onSortTypeChanged`, so the names on the two sides don't agree. Probably the declaration in `ScanListener` moves to `onSortSelected`, which I still need to confirm.

The big-file screen can't ask for a dialog that ignores outside touches, because every close setting is a literal. The base dialog's contract is also moving. The sibling dialogs (`RatingDialog`, `LanguageDialog`, `SensitiveInfoDialog`) now override `getConfig`, return a `DialogConfig`, and use `layoutId`, `cancelOnTouchOutside` and `fullWidth`. `SortDialog` has to follow the same contract or it stops overriding the base method.

I'll rename the show flags after what they hide. `showFirst` becomes `showTime`, `showSecond` becomes `showSize`, and `showThird` becomes `showName`. Each keeps the same row pair. I'll add public `cancelable`, `cancelOnTouchOutside` and `dimBackground` fields, all defaulting to true, so existing callers see no change. They are read when the dialog is built, just like the show flags, so callers must set them before showing it.

`getConfig` copies the first two fields into the config. Gravity 17, `fullWidth` true and `fullHeight` false stay as they are. For dimming, `DialogConfig` appears to carry a `dimBackground` field as well, but I haven't checked whether the base class applies it. Clearing `FLAG_DIM_BEHIND` on the window at the start of `initView` works whatever the base does. It needs a null check on `getWindow()`. I also need to check that the base doesn't set the dim flag again after `initView` runs, or the clear would be undone.

Beyond this file, every caller that set `showFirst`, `showSecond` or `showThird` must switch to the new names. The big-file screen should turn off outside-touch closing. Every `ScanListener` subclass must implement `onSortSelected`, and any other dialog still on `createConfig` or `initViews` has to move over.

Tests should pin down several things:
- With the defaults, the config reports cancelable and cancel-on-touch-outside as true, and the window keeps its dim.
- Setting `cancelOnTouchOutside` to false before showing makes the config report false, and `cancelable` passes through the same way.
- With `dimBackground` false, the window lacks `FLAG_DIM_BEHIND` after `initView`.
- `showTime` false hides rows 1 and 2, and `showSize` false hides rows 3 and 4.
- Clicking a row delivers the selected type to `onSortSelected` before the dialog dismisses.